The audio edit dialog fills its name and size fields through FileUtils methods with unclear one-letter names (p and r). The same kind of calls appear elsewhere in the audio screens. The code should use the library's readable, documented utility methods so the dialog is easy to read and keep building against the library.

In AudioEditDialog, the name text comes from FileUtils.p(audioPath). The size text comes from ConvertUtils.byte2FitMemorySize(FileUtils.r(audioPath), 0), and the nearby comment says it formats a byte length with zero decimal places. Nothing in those names says what they do. Going by that comment and by where the results land, p probably returns the file name and r the length in bytes. The named equivalents are getFileName and getFileLength, so I'll call those and keep the byte2FitMemorySize call and its precision of 0 as they are. Tying the code to the real API means a library update can't silently break the dialog.

The same cleanup is happening in the adapter and fragment (j.a, m, ToastUtils.c), so I'll check that no other one-letter utility calls are left in this dialog. A test should check that tvName shows the file's name and tvSize shows its formatted length for a known file.